The static method that opens the communication setup dialog is spelled `showCommuncationSetupDialog`, with a letter missing. The typo makes the name hard to search for and easy to call wrongly. It should be spelled correctly everywhere it is declared and called, and the dialog should behave exactly as it does now.

In `CommunicationSetupDialog`, the public static entry point is declared as `showCommuncationSetupDialog`. `MainFrame` calls it from two action listeners. Each listener is guarded by the `aButtonIsAlreadyPressed` flag: it sets the flag, calls the method, then clears the flag. Nothing is wrong with how it runs. The only problem is the name, which breaks a search for "Communication" and invites new callers to copy the typo. I am renaming the declaration to `showCommunicationSetupDialog` and updating both call sites in `MainFrame` to match. The method body, including its build-once component logic and the list refill that runs on every call, stays as it is.

I could keep the old name as a deprecated forwarding method. That only pays off if something outside the project calls it, which seems unlikely for a dialog helper inside an application. A clean rename is simpler. Other callers may exist in files I haven't changed, so I still need to search the whole project for the misspelled name. The compiler will catch any I miss. No behaviour changes, so a successful build plus a quick check that both buttons still open the dialog is enough verification.